The service registry types its services as `lrvvjjnkvm9`, an unclear name that says nothing about what it is. Callers who register or look up SDK services have to know this meaningless type name. The base service type in `com.alipay.sdk.m.g0` should have a readable name, and the registry should be expressed in terms of it. Registration and lookup should keep working exactly as they do now.

The registry singleton `ljmaai7` holds a `Map<String, lrvvjjnkvm9>` called `serviceMap`. `addService` stores a non-null module under its `getName()`, so a later module with the same name replaces an earlier one. The two `getService` overloads return a `T extends lrvvjjnkvm9`, one looked up by class and one by name. Each returns null for a null class or an empty name. None of that behaviour needs to change. The only problem is that the base type's name tells a reader nothing.

I'm renaming the base type to `SdkService` in the same package, not wrapping it or adding an alias. A rename keeps the generic bounds on `getService` intact and avoids a second type that callers could confuse with the first. In this file that means the import, the map's value type, the `addService` parameter, and both generic bounds. The type itself, its subclasses, and every other file that imports it or calls `addService`/`getService` probably have to follow. I still need to search the project for all of them. A test should check that a registered service comes back from both lookups, that a same-name registration replaces the earlier one, and that null or empty arguments still return null.